The control-point tests in TestR4_Controls keep local variables they never read. In testPassageTimeNoPass these are the return value of recordPassage and two timestamps, and the return value is also ignored in two other tests. Each one produces an unused-variable warning. The tests should compile cleanly with no dead locals and keep exactly the same checks.

In testPassageTime, testPassageTimeNoPass and testPassageTimeErr, the result of trail.recordPassage is stored in t1 and never read. The time checks go through trail.getPassTime and compare it against before and after, not against t1. In testPassageTimeNoPass, before and after are captured too, but the test only asserts that getPassTime on locations[1] returns -1, so neither timestamp is used. The compiler warns about all of these locals. The same cleanup is probably needed in the other test classes that have dead locals, such as the unused n1/n2/n3 from newRunner in the runner tests.

The fix is to call recordPassage as a plain statement and drop the unused before and after in the no-pass test. I keep before and after in testPassageTime because that test uses them to bound the stored time. I could instead assert on t1 to give it a use, but that would add a check on the return value of recordPassage that the test never made. The aim is to keep behaviour unchanged, so the calls still run, any TrailException still propagates, and the assertions stay as they are.